The Robolectric tests that run against the stub backend each carry their own copy of the same setup. They build a Retrofit client, join a member with a hand-picked resident number, write the FK_ login keys into CacheManager, clear AppState's statics by reflection, and define their own helpers for finding the shown fragment and waiting on the looper. The copies have drifted apart: they clear different fields and store different keys. I want the intro test and its siblings to get a new process, a joined member with a stored login, and these helpers from one shared place, so they behave the same way.

Today IntroActivityTest.setUp starts BackendServer. It then walks AppState's declared fields and nulls or zeroes every static that is not final, and calls resetSession and resetCounters. The stored-login test builds its own ApiService from the eltetec.host property and joins "7001011234567" as 김철수. It writes FK_MEMBER, FK_SOCIAL and FK_SERIAL through CacheManager. The class also has a private shown() that looks up fragment_panel. SettingsRun does the same joining with a caller-supplied sid and carries its own shown, settle, waitFor and row. The premium Member helper resets a hand-listed set of AppState fields, joins with generated numbers and stores only FK_MEMBER and FK_SOCIAL.

The problem is duplication that has already diverged. Three helpers decide separately what "a new process" and "a member with a stored login" mean. A fixed resident number in the intro test could also clash with other joins on a server that outlives one test. Members already owns an ApiService, a reset() that SettingsRun calls, and the reflection imports. It is the natural single home. So I am moving shown, settle, waitFor and row there and adding newMember(name, birth) and store(response). The intro test, SettingsRun and premium Member then delegate. I prefer this to a shared base test class, because SettingsRun and Member are plain helpers, not test classes, and static imports keep call sites short.

Dropping BackendServer.start() from setUp is only safe if Members.reset or newMember starts the server, or if something else already guarantees it. I still need to check that before removing the call. The intro test's tearDown still sets BackendServer.notice and marketCheck directly, which is fine. I also need to confirm that Members.reset clears at least everything the reflective loop and resetSession/resetCounters cleared here. Otherwise state from the previous test leaks into the intro flow. newMember should hand out distinct resident numbers, so repeated joins don't collide. store should write FK_SERIAL too, since the intro path probably reads all three keys.

Beyond this file, SettingsRun.join loses its sid parameter, so every settings test that passes one must change. Callers of SettingsRun.shown, settle and row must switch to the Members versions. Member.premiumTab and its waits move out of the premium helper, and its callers need updating. The now-unused imports for Retrofit, CacheManager, RuntimeEnvironment, reflection and AppCompatActivity go from the intro test.

The existing tests are the check. memberWithAStoredLoginGoesFromTheIntroToTheMainScreen must still get from the intro to MainActivity, with marketCheck set to "Y", using a member from newMember and store. The new-user path must still land on the login fragments through shown(). Running the intro and settings tests in one JVM, in either order, should pass, which shows that reset really gives each test a fresh process.